On the store locator screen, the "Finding stores near you..." wait overlay never goes away when the search can't start. This happens with no network, no location fix, or no service URL configured. The error alert appears, but the overlay stays, so the screen looks stuck. The overlay should clear on every failure path, as it already does after a failed request.

In setLocations(), the early exits for no connectivity and null coordinates call displayError and then stop. The overload that takes coordinates does the same when serviceUrl is null or blank. None of these paths calls progressOff(), so the overlay shown before the search stays up. Inside locationDataHandler, progressOff() is only called when locationData is non-null. When the handler runs with null data, the overlay probably stays too. Each of these branches needs its own progressOff() call, and in the handler I'll move the call to the top of handleMessage so it runs whatever the data is. I'd rather make these explicit calls next to each displayError than have displayError hide the overlay. That would couple two unrelated concerns, and other callers of displayError may not want it.

The non-drawer location activity has the same early exits and needs the same calls. For tests, in both the drawer and plain activities, I'll relaunch with serviceUrl set to null and check that the alert appears and the overlay then disappears. I'll repeat that with the active network info cleared, and keep the existing failed-server case in the plain test, adding one to the drawer test.